The flex navigation binding record is hard to work with. Its accessors are single-letter overloads such as a(int), b() and c(), so callers cannot tell which field they touch. The class is tied to a Realm proxy interface and calls into the proxy from its constructor. Its field names do not say what they hold. The record has no primary key, although each binding has a unique id. I want a plain Realm model with descriptive field and accessor names and a declared primary key, in line with the other Realm records, so repository code stays readable and correct.

Today FlexNaviItemBinding extends RealmObject and also implements an interface named bq. The binding's accessors are its @Override methods: a(int) sets flags, a(String) sets bindingId, b() returns bindingId, g() returns childCount, h() returns count, and so on. The constructor checks whether it is a RealmObjectProxy and calls n_() on it. The fields are bindingId, flags, childCount and count, and none of them is marked as a primary key. getLabel() returns b(). The sibling records FlexNaviFile, FlexNaviItem and ImageEntity follow the same pattern, so I am moving them to plain models together.

The cause is that this model is bound by hand to a proxy interface instead of letting Realm's annotation processing produce the proxy from a plain class. I will drop bq and the constructor hook and leave an empty constructor. I will mark the id field @PrimaryKey and rename the fields to match the other records: realmId, dataSources and confirmed for the shared bookkeeping, menuGroup and menuGroupPosition for the two counters. Every accessor gets a JavaBean name: getRealmId/setRealmId, getDataSources, isConfirmed, getChild/getParent, getMenuGroup, getMenuGroupPosition. I could keep the old field names and only rename the methods, but the shared names mean repository code can treat all records the same way. The label method becomes getLabel3 returning getRealmId(), because ImageEntity already overrides getLabel3 from Labeled. The current getLabel override probably does not match the interface any more.

Callers need work. Every use of the single-letter methods in the binding repository and in code that builds bindings must move to the new names, and the compiler will catch those. A persisted schema changes, because fields are renamed and a primary key is added. Whether the app needs a migration or rebuilds the store still needs a look. With a primary key, inserting two bindings with the same id will now fail with copyToRealm. The insert paths should be checked, and copyToRealmOrUpdate used where an existing binding is updated. The class comment still says bindingId is derived from the items' labels and childCount, and the label comment still calls the label the bindingId. Both should probably be reworded to the new names.

A test should check that each setter round-trips through its getter, especially that menuGroup and menuGroupPosition do not cross over. It should check that getLabel3 returns the realmId. It should also check that saving a second binding with an existing realmId updates the record instead of adding a duplicate.